The course unit screen no longer builds against the shared Compose helpers the rest of the app uses. It creates its remembered coroutine scope through a factory that the other screens no longer call. It declares the playback chip's background brush with a gradient type that does not match the gradient values it assigns. It also hands the unit sheet's content lambda a scope and two callbacks whose types don't match that lambda's constructor. The screen should compile again and look and behave exactly as before: same sheet, same chip colours, same playback handling.

Right now the bottom-sheet composable remembers a scope built by ScopeFactory.createCompositionScope, stores it in the composer, and reads it back as a CoroutineScopeHolder. It then passes that holder, along with `actions` and `leadingVisual`, straight into UnitScreenLambda without casts. In the chip composable, `brush` is typed GradientBrush. One branch assigns ColorPalette.primaryGradient. The other builds a two-colour list from the warning colour and constructs a GradientBrush with null stops, start 0L and the fixed end value. The other screens have moved to EffectsKt.createCompositionCoroutineScope and to Gradient, which LinearGradient now extends. So this file is simply out of step.

I'll switch the scope creation to EffectsKt.createCompositionCoroutineScope and keep the remember-once guard against ComposerDefaults.EMPTY as it is. At the UnitScreenLambda call I'll cast the arguments to the types its constructor takes: TaskScope for the scope, PairCallback for `actions`, SingleCallback for `leadingVisual`. I could add looser constructor overloads or keep a GradientBrush alias instead. Casting at the call site keeps a single lambda signature and a single gradient type, which is what the other screens do. The brush becomes Gradient in both the declaration and the fallback constructor. The arguments (colour list, null stops, 0L, and the end constant) stay as they are.

A few things need checking. First, the object returned by the new scope helper must really implement TaskScope, or the cast fails at runtime the first time the sheet opens. Second, ColorPalette.primaryGradient must be a Gradient. Third, BackgroundModifiers.background needs an overload that accepts a Gradient. The border, padding and clickable chain around it should not change. A test should open the unit sheet and confirm the scope is created once across recompositions and that no ClassCastException occurs. It should also render the chip in both the speaking and idle states and check that the primary gradient and the warning fill are chosen as before.